The camera service and some nearby classes are cluttered with awkward idioms. XPath strings are built through a StringBuilder wrapped around String.valueOf. Result variables get a throwaway default and are then overwritten. Locals are declared only so they can be returned on the next line. This noise makes the parsing and lookup logic hard to read and review. I want these methods to state their intent directly and read cleanly, while behaving exactly as they do today: the same lookups, the same defaults, the same null and empty returns.

In parseCameraInfo, each field lookup builds its XPath the same way. It wraps the node's unique path in String.valueOf, feeds that to a StringBuilder, appends a suffix such as "//ax236:cameraId", and calls toString. A plain string concatenation of getUniquePath() and the suffix gives the same expression. The method also declares cameraInfo as null at the top only so the two early exits can return it. Returning null directly at those two points says the same thing more honestly. I can then declare the CameraInfo right where it is constructed, after the cameraId check passes.

One detail matters here. String.valueOf turns a null unique path into the text "null", and concatenation does the same, so even that odd case behaves identically. The rest of the method stays as it is: each field keeps its empty-string default, curState still defaults to "1", and a missing cameraId still yields null so the caller drops the entry. I keep the comment about the unique-path-plus-// subtree search, because it explains why every path is prefixed that way.

getCameraInfoListByRegionId creates an ArrayList, returns it only when the region id is null or all whitespace, and otherwise replaces it with the mapper result. I'll return a new ArrayList in the guard branch and return cameraMapper.listCamerasByRegionId directly. Callers still get a fresh, mutable, empty list for blank input. getAllCameraList has the same pattern with no guard at all: a list is allocated and immediately discarded. So it becomes a direct return of cameraMapper.getAllCameraList(). Whatever the mapper returns, including null if it ever does, passes through unchanged, just as before.

I considered pulling the repeated select-and-default pattern in parseCameraInfo into a small helper that takes the suffix and a default. That would shrink the method further, but it changes its shape more than this cleanup needs, and curState's different default would make the helper's contract less obvious. For now I keep the explicit per-field lines and only simplify how each path is built.

The same idioms appear in the other services and the controller, and I apply the same treatment there. CbyjService.message uses a StringBuilder that becomes concatenation. getPolygonFromPoints has a single-use GeometryFactory local that can be inlined. The rings extraction carries a redundant outer cast, since get(0) on the triple-nested list already has the right type. JdcIdGenerator reassigns its id in steps. In AqGisCtl, login, cameraTree and the paged Whzysq query each hold a temporary that is only returned or tested once. Each edit must keep evaluation order and side effects. In the paged query, PageHelper.startPage has to stay before selectWhzysqByBwid, and I leave that ordering alone. In login, the password is still blanked before the user is returned.

Tests should pin down the unchanged contract rather than the new syntax. For parseCameraInfo, they should check that a null node and a node without cameraId both return null. They should check that missing optional fields come back as empty strings, and that a missing curState becomes "1". When a node holds nested matches, the first match inside its own subtree should win. For the region query, null, empty and whitespace-only ids should return an empty list without calling the mapper, and a real id should return exactly what the mapper returns. A quick check that the generated id has no hyphens, and that message() keeps its prefix text, covers the smaller edits.